Some types in the book-now project details view model are looser than the data they carry. The pre-booking question map allows null keys, which can't happen, and its doc says they pass through. The booking-details mapping reads the service request awkwardly. The types should say what is really true.

The `toListPreBookingQA` extension is declared on `Map<String?, String?>?`. It copies each entry into a `PreBookingQA` in iteration order, and a null map gives an empty list. Its doc says null keys and values pass through unchanged. The question keys are probably never null. I want the receiver to be `Map<String, String?>?` so the compiler holds that rule, and the doc should then mention only null values. Values stay nullable, and the null-map and ordering behaviour stays the same. Callers passing a map with nullable keys will probably stop compiling, so I still need to check the call sites.

In the booking mapping, `serviceRequest` comes from `project.value.requireServiceRequest(consumerManager)`. I'll call `requireServiceRequest` on `project` directly, which needs a matching overload or a changed type of `project`. That still needs checking. This is part of a wider nullability tightening, like making `loginSource` non-null elsewhere. Tests should pin down empty output for a null map, order kept, and null values carried through.